When the wave amplitude is entered as zero in the applet's form, the number of layers to draw is computed by dividing the water depth by zero. A zero amplitude should simply draw no layers, and the panel should still work normally.

Right now `lines` is the depth field `WavesAndEllipsesApplet.this.height` divided by `2*amp`, truncated to an int. If `amp` is zero, that floating-point division gives infinity, or NaN when the depth is also zero. Casting that to int gives `Integer.MAX_VALUE` or 0. So a zero amplitude probably makes the drawing loop try to render an enormous number of layers and hang the panel. With no amplitude there is no motion to show, so zero layers is the sensible answer. I'll check for `amp == 0` first and set `lines` to 0, keeping the existing formula otherwise. I'll also extend the comment so it states this case.

Rejecting zero in the form would be another option, but that needs changes wherever the input is parsed. The guard here is local and keeps zero as a valid input. Negative amplitudes still make `lines` negative or zero. The loops that use `lines` still need checking to confirm they cope with that. A test should pin down two things: depth 10 with amp 1 gives 5, and amp 0 gives 0 without hanging.